The event that carries a Branch session's "internalURL" link from BootstrapActivity to MainActivity is a generic string holder whose name says nothing about its purpose. Give it a name that describes what it carries, so the EventBus post and its subscriber read clearly and are easy to trace. Behavior must stay the same.

Right now BootstrapActivity reads "internalURL" from the Branch JSON, wraps it in a StringHolder2 and posts it on the default EventBus. MainActivity's onInternalUrl subscribes on the main thread to that same type and opens the link via AdUrlLauncher. EventBus routes by class, so this type is in effect the event's identity. A name like StringHolder2 hides that and invites reuse for unrelated strings, and any such reuse would deliver them to onInternalUrl. Naming it InternalUrlEvent ties the type to its one purpose.

I'm doing a plain rename, not a new event class beside the old one, because a second type would leave two parallel paths. The public value field and the constructor stay as they are, so the subscriber's null checks still work. Other uses of StringHolder2 may exist beyond these two activities, for example for "referredCode", and I need to search the project for them so nothing is left on a stale type. A test should post the event and check that onInternalUrl receives it.